The order-placement class does not build against the current logging and HTTP client classes. Its log calls treat Logger as if it had static methods, and it fetches the place-order service through an accessor that PlaceOrderClient does not offer. Placing an order should compile and behave as before, with the same logging and the same request.

PayOrderPlacer merges the order parameters, logs them at verbose level and enqueues a placeOrder call. In the two failure branches (a success code with no usable prepay data, and a non-success response) it logs an error, then reports back on the main thread. Logger is a singleton whose methods, such as the info method next to debug, are instance methods reached through Logger.INSTANCE, so the static-style Logger.verbose and Logger.error calls do not resolve. PlaceOrderClient.INSTANCE.getService() is probably also stale. PayAndSignClient in the same codebase uses getPayApi() for preProcess, payAndSign and cancelSign, so I will use that accessor here too, and all placement calls go through one API object.

I could add static wrappers or @JvmStatic on Logger so the old call form works again. But PayInfo, PayAndSignClient and MzAppCenterPlatform are already moving to the INSTANCE form, so matching them keeps a single calling style. The log messages, the parameter merge order and the main-thread callbacks stay as they are. The main check is that the class compiles. A test should also confirm that placeOrder receives the merged params through getPayApi(), and that each failure branch still logs its error and reaches the listener on the main thread.